Composable lambda classes like SyncLambda store their modifier in an unclear project-local type, ModifierChain2. They should use Compose's own androidx.compose.ui.Modifier so the fields and constructors match the framework API they are passed to and read clearly.

In SyncLambda, the $state field and the matching constructor parameter are typed as ModifierChain2. This value is the modifier handed into the composable, and it probably ends up passed to framework calls that expect a real Modifier. The name ModifierChain2 says nothing about what the value is, and it hides the contract. Switching both the field and the parameter to androidx.compose.ui.Modifier, and importing it, makes the type honest. I am keeping the parameter name modifierChain2 and the field name $state so that assignments and callers stay the same.

This is not a local fix. The same retyping has to reach every holder of this value, including ZoomableOverlay, SelectableContent, DisplayContentRenderer, ResultHandler, ButtonContent and SearchBarContent. In SelectableContent the currentLocals() result also becomes CompositionLocalMap. Every construction site of SyncLambda still needs a look so that each one passes a Modifier. A build is the main check here. A test should confirm that the modifier given to the constructor is the one stored in $state.